The comment tag lists come back for the wrong category. Asking for comment tags in general returns service tags, asking by type returns beautician tags, and asking for the summary returns parlor tags. Each of the three tag requests should return the group it is meant for, so that users see the right tags on each comment screen.

CommentListModel has three comment tag methods, loadCommentTags, loadCommentTagsByType and loadCommentTagsSummary. All three call ApiRequests.fetchCommentTags with the groupId and a group constant. Today they pass GROUP_SERVICE, GROUP_BEAUTICIAN and GROUP_PARLOR in that order. That rotates every request onto the wrong tag group. The base method should pass GROUP_BEAUTICIAN, the by-type method GROUP_PARLOR, and the summary method GROUP_SERVICE. The cause is only the mapping. The request, the callback and the shared subscribe helper are fine. So I only swap the constant in each call, and I keep the CommentApi method names so callers do not change.

I could rename the methods to match the groups they return now. That would ripple into every caller and into the interface, and the names already describe the screens that use them. I still need to check that the callers expect the groups I am assigning. A test should mock or capture the call to fetchCommentTags and assert that each of the three methods passes its intended group constant along with the given groupId.